InvoiceDetailsAdapter's null checks and equality checks go through `Intrinsics` methods with one-letter names: `f`, `e`, `d` and `b`. Nothing in the file says where they live or what each one does. This makes the adapter hard to read and review, and it ties the adapter to a helper class that no longer matches the rest of the codebase. Other adapters, utilities and items are being moved to the same standard runtime helpers. This adapter should use the standard Kotlin runtime null-check and equality helpers under their real names, with unchanged behaviour and unchanged diagnostic messages.

The adapter currently guards its inputs with calls like `Intrinsics.f(dataExchangeItem, "dataExchangeItem")` and `Intrinsics.e(headerView, "from(parent.context).inflate(...)")`. It also uses `Intrinsics.d(bind)` and `Intrinsics.b(item.getInvoiceStatus(), InvoiceStatus.ABORTED.name())`. The file has no import for `Intrinsics`, so within `package app.core` the name probably resolves to a class in the same package. The one-letter method names are unclear. From how they are used, `f` checks a parameter, `e` checks an expression result, `d` is a bare not-null assertion and `b` is a null-tolerant equality.

Those roles match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and rename each call to its matching method. The message strings stay exactly as they are, including the multi-line inflate descriptions and `"bind(itemView)!!"`. The argument in `onBindViewHolder` is labelled `"itemView"` even though the parameter is `holder`. I'm keeping that label, because this is a rename and not a wording fix. One alternative is to drop the checks and rely on Java's implicit NPEs. That changes when and how failures surface, so I'd rather keep the explicit guards under their real names. Writing a local helper with readable names would only add another layer the other files aren't using.

The edge cases are mostly about keeping semantics. `areEqual` must stay null-tolerant, because `item.getInvoiceStatus()` can probably be null. In that case `isInvoiceAborted` has to come out false without throwing, and `areEqual` handles both sides being null. `checkNotNull(bind)` must still throw when `DataBindingUtil.a(itemView)` returns null for a view with no binding. This applies in both `ItemViewHolder` and `HeaderViewHolder`. The call after it, `checkNotNullExpressionValue` on the same value, is redundant but harmless, and I'm leaving the order alone. `DataBindingUtil.a` keeps its odd name here. Renaming it is a separate concern and I won't touch it in this pass.

Some other files reach the same operations through differently named holders, such as `xy0` in `InvoicePadTypeAdapter` and `BigDecimalUtils`, or through the same unimported `Intrinsics` in `AccountItem`. They get the same treatment, so the project converges on one helper class. Once no file references the old `app.core` holder, I need to check whether anything still does. If nothing does, it can go, but that needs a project-wide search first. Dropping it earlier would break compilation somewhere I haven't looked.

I also need to confirm the Kotlin standard library is on the compile classpath for this module. `kotlin.jvm.internal.Intrinsics` lives there, and any Kotlin sources in the module would already pull it in. Before relying on that, I'll check the build file.

Tests should pin down behaviour, not names. Constructing the adapter with a null row item, list or listener should fail, and the failure message should name the offending parameter. `onCreateViewHolder` should return a `HeaderViewHolder` for `TYPE_HEADER` and an `ItemViewHolder` otherwise. `bindStatus` should treat a null invoice status and a non-aborted status as not aborted, and an exact `ABORTED` name as aborted. Creating either view holder from a view without data binding should fail immediately rather than later at bind time.